The unified account REST client no longer builds. Its calls for reading config values (API key, carrier id, app name, authenticate URL) and for getting a Gson instance use accessor names that the config and Gson helpers no longer offer. The session provider and the unified REST client have the same problem. Separately, one authenticate path passes its URL where the HTTP method belongs and leaves the address empty, so that request cannot reach the configured endpoint. The client should compile against the current helpers and send that authenticate request as a POST to the configured URL.

Today this client reads its settings through ConfigManager.getInstance().get(key, String.class, null). It does this for the three X-Renratro application headers in its execute override and for UnifiedAuthenticateUrl in each authenticate variant. It builds Gson through GsonProvider.get().create(), both to read error bodies and for the OTP error path. Those accessors no longer exist. ConfigManager now exposes getValue with the same arguments, and GsonProvider exposes a static createGsonBuilder(), which the new ResponseParser already uses. So each call needs to move to the current name. The key names, the String.class type and the null default stay exactly as they are, and so do the headers the client attaches.

I could add a small get shim on ConfigManager, or an instance get() on GsonProvider, and leave callers untouched. I won't. UnifiedSessionProvider and UnifiedRestClient are being moved to getValue and createGsonBuilder as well. Keeping two names for the same lookup would just drift apart again. Building a fresh Gson through the builder each time matches what the other callers do, and none of these paths is hot enough for that to matter.

The real bug is in the authenticate variant that creates a UnifiedRestClient and calls executeRequest directly. The surrounding comment says that path bypasses UnifiedRestClient's execute override, so no session header or retry is added. The call currently passes url, null, null, headers, requestBody, request, result. Our own execute override forwards to super.execute with the order method, address, cookie, headers, requestObject, requestSerializer, responseHandler. Read against that order, the URL lands in the method slot and the address is null. The request can't reach UnifiedAuthenticateUrl at all. The fix is "POST" as the method, url as the address and null as the cookie. POST fits because an AuthenticateRequest body is being serialized. I should confirm that executeRequest really takes the same seven-parameter order as execute before relying on it. I should also check whether any other direct executeRequest calls in this file have the same shift.

Edge cases mostly carry through unchanged. If a config key is missing, getValue still returns the null default, and a BasicHeader with a null value goes out as before. I'm not changing that here. The cast of the executeRequest result to AuthenticateResponse is untouched, so a null response still falls through to the null checks on account and customer. In the OTP error path the body is still decoded with new String(content), using the platform charset, and parsed into OtpResponse before HttpStatusException is rethrown. Only the way the Gson is obtained changes there.

Elsewhere, UnifiedSessionProvider needs the same accessor renames. It also needs JsonRequest's type field renamed to requestClass, matching how this file already sets request.requestClass, and its restClient.execute call becomes performRequest. UnifiedRestClient's header block gets the getValue change too. Any other callers of ConfigManager.get or of GsonProvider.get()/getInstance() across the project probably need the same treatment, and a project-wide search is worth doing before building.

For tests, compiling the module is the first check. Beyond that, I want a test that drives the direct executeRequest authenticate path against a stubbed server. It should assert that the request arrives as a POST at the configured UnifiedAuthenticateUrl with the AuthenticateRequest body and the X-Renratro-RequestType header. Another test should check that the execute override still attaches ApiKey, CarrierId and AppName from config. For the OTP path, a non-2xx reply with a JSON body should come back as HttpStatusException carrying the original status code and a parsed OtpResponse.